The Android app refers to view IDs through `R.ViewIds.*` in many activities, fragments and view-binding classes, and through `R2.id` in at least one ButterKnife `@OnClick` annotation. The standard resource class exposes IDs as `R.id.*`, so these references need to be brought into line with it. Every `bindView`, `findViewById`, `@BindView`, `@OnClick` and `switch`-case on a checked radio button should use `R.id`, and the unused `R2` import should go. Screens such as the daily-check manager and share statistics must keep binding the same views and reacting to the same radio buttons.

The daily-check activity binds its view pager, radio group, two radio buttons and two indicator `TextView`s with `bindView(R.ViewIds...)`. Its `onCheckedChanged` switches on `R.ViewIds.rbt_no_check` and `R.ViewIds.rbt_already_check` to move the pager and toggle the indicators. The title-bar click handler uses `@OnClick(R2.id.tv_title_right)`, which is why `com.calvitia.cardealer.R2` is imported. The other screens, the binding class for `PosCollectListAty` and the sell fragment use `R.ViewIds` the same way.

The need is a single, standard way to name IDs. `R.ViewIds` is an unclear nested name, and mixing `R2.id` and `R.ViewIds` makes each file harder to read and check against the layouts. `R.id` is what the generated `R` class normally provides. The change is a rename of the reference only: the ID names such as `vp_show_schedule`, `rbt_no_check` and `tv_title_right` stay the same, so the same layout views are bound. I could keep `R2` for annotation arguments, since that is the usual ButterKnife pattern in library modules. But the other files already use `R.ViewIds`, not `R2`, inside `@BindView` and `@OnClick`, so this module probably compiles with `R` fields as constants. I will follow that and drop the `R2` import. I still need to confirm that `R2` is unused elsewhere in this file.

There is one edge case. `switch` case labels and annotation values must be compile-time constants. If this module ever turned `R.id` fields into non-final ones, which happens in library modules, the case labels and `@OnClick` would stop compiling. For the module as it stands, `R.id` should be final. Every remaining use of `R.ViewIds` across the project needs to move at the same time, or a mix will linger. That includes casted `bindView` calls, `findViewById` on footers, and nested `findViewById` inside `bindFormHead`. I will search the project for `R.ViewIds` and `R2.` once the rename is done.

A test should check three things. The build compiles with no `R.ViewIds` or `R2` left. Opening the daily-check screen binds non-null views. Checking `rbt_no_check` shows page 0 with the left indicator visible, and checking `rbt_already_check` shows page 1 with the left indicator invisible. Tapping `tv_title_right` should still start `TipDetailAty` with `tip_video` set to 204.